The snackbar filter in SnackBarViewModel checks errors with unclear types and an unclear constant (f_2, w_2.j). It is hard to tell which errors reach the user. Only HTTP 401 Unauthorized response errors should show a snackbar. The check should state that plainly and keep today's behaviour.

Right now showSnackBarMessage looks at the exception inside Result.Error. If it is an f_2, it returns early unless exception.a.f() equals w_2.j. So only one kind of response error reaches the snackbar, and others, like the UnknownHostException the file imports, go on to the code below. Nobody can tell what f_2, a.f() or w_2.j stand for. The comment says only as much as the code does. These look like Ktor's ResponseException, its response status, and the Unauthorized status code. I probably want to confirm that in the network layer before relying on it.

I will express the check directly with ResponseException and compare response.status to HttpStatusCode.Unauthorized. I'll drop the app.network2 and ra imports and update the comment to name the status. I'll keep the early-return shape as it is. One thing still needs a look: whether the network code wraps Ktor errors in its own type before they reach this point. If it does, the new type check would never match. A test should check three things. A 401 ResponseException shows a snackbar. A ResponseException with any other status is dropped. Non-response exceptions go on as before.